The pause handling in the MP3 conversion screen copies the media player field into a throwaway local and then mixes that local with the field. The local should go, along with the import used only for it. The logic stays easier to read, with no change in behaviour.

In the pause routine, the code first drops pending messages with code 1 on mSeekHandler, so the seek position stops updating. It then copies mMediaPlayer into localMediaPlayer and checks that local for null and isPlaying. Yet it calls pause on the field, not on the local, so the local adds an extra name without giving any real guarantee. I'll put the null and isPlaying checks straight on mMediaPlayer, which matches the field used for the pause call.

The local was the only use of the android.media.MediaPlayer import in this file, as far as I can tell. If so, that import can go too, since the field's type is probably declared elsewhere. I need to check that the build still compiles. Behaviour stays the same. The seek handler is still cleared, the play icon is still set on ivPlayer, and a null or already-paused player is still skipped. A quick test pausing with a null player and with a playing one covers it.